The horse racing bulletin list can crash when a race comes back from the server without its runner list or without a date string. Each race should still get its header row, and a missing time should show as the usual "??:??" placeholder instead of crashing the screen.

When the adapter builds the flattened list, it adds each race's header map and then calls result.addAll(raceList). If the race has no runners, raceList is null and addAll throws a NullPointerException. A second problem shows up when rows bind. The date string goes straight into readFormat.parse(dateStr). Only ParseException is caught, so a null dateStr probably escapes as a NullPointerException rather than falling back to "??:??". I'll guard the addAll with a null check so the header still appears with no runners beneath it. For the date, I'll parse an empty string when dateStr is null. Parsing "" throws ParseException, so the existing catch sets hour to "??:??" and no new fallback path is needed.

I could catch NullPointerException or add a separate branch instead, but converting null to "" matches what the other adapters are getting. TransferRoom and WhoIsThisWinners will use getStringOrDefault with "", and BetBulletin and BetWinningVoucher will use the same ternary. Tests should check two things: a race with a null runner list yields just its header, and a row with a null date shows "??:??".